In the quiz list, clearing an option's highlight uses a bare 0 as the background color. Readers have to know that 0 means fully transparent. Other code in the app is moving from raw numbers to named values. The quiz adapter should say "transparent" directly, with the same visual result.

In QuizAdapter's binding code, every option ImageView gets its background cleared to 0 when bound. The click listener resets all of holder.options to 0 and then paints the tapped one with R.color.quiz_selected. The 0 is an ARGB int with zero alpha, so it shows as transparent. Nothing is broken. The literal just hides its meaning, and it reads like "black" to someone skimming. Android already defines that constant, so I'll use Color.TRANSPARENT from android.graphics.Color and add the import.

I'm not switching to setBackground(null) or a drawable resource. Those would change how the view handles its background rather than only naming the value. The selected-color lookup and the SharedPreferences write stay as they are. Color.TRANSPARENT equals 0, so behaviour is identical. The only check worth doing is that a rebound holder still shows no highlight until an option is tapped, and that tapping still leaves exactly one option highlighted.